The board listener interface has methods whose names don't match what they do. Examples: onUndo actually opens the buy window, and canUndo actually reports whether tips are on. Every caller misleads its readers. The callbacks need names that describe their real purpose, so the board-to-host contract can be read and kept up without guesswork.

Right now GameBoardListener declares onPlayerSelected, onIslandHovered, onIslandDeselected, onRangeSelected, onGameStarted, onGameEnded, onUndo, canUndo and getTurnCount. The call sites in the game manager show what each one is really used for:
- onPlayerSelected receives the pending action.
- onIslandHovered receives a tip number.
- onIslandDeselected receives a blocked target hex.
- onRangeSelected receives the winner and round after a winning click.
- onGameEnded fires after a game is loaded.
- onUndo pops up the buy window.
- canUndo and getTurnCount gate tips.

I'll rename these to onPendingActionChanged, onShowTip, onMoveBlocked, onGameOver, onGameLoaded, showBuyWindow, areTipsEnabled and getTipType. onGameStarted turns into onHumanTurn, whose callers I still need to check. The header comment must also name the two query methods correctly.

These are signature-preserving renames and nothing else. The int parameters stay as they are, so behaviour shouldn't change. Adding new methods and deprecating the old ones isn't worth it, because every implementer and caller is inside the project. The renames have to go through together:
- the fragment's implementation, including its loaded-game path that calls showBuyWindow when hasSelection
- the manager's call sites

A build plus a quick play check that tips, the buy window and game over still trigger is enough.